Server JSON sometimes sends numeric fields, such as counts or generations, as strings instead of numbers. Our parsing then quietly loses those values. Reading such a field should give the same number whether the server sends a number or a numeric string, and 0 when the value is absent or garbage.

Today a plain lookup like optLong on JSONObject is the convenient way to read a numeric field. I still need to check how org.json coerces a string there, and how each call site behaves when the value is a numeric string, null or junk. Rather than depend on that, I want one explicit rule. It goes in as an extension on JSONObject next to SessionLifecycle, so callers read a field in one call. It takes opt(key) and switches on the runtime type. A Number becomes toLong(), so fractions truncate. A String goes through toLongOrNull and falls back to 0. Anything else, including a missing key or JSONObject.NULL, gives 0.

An edge case is a decimal string like "3.7". toLongOrNull rejects it, so it gives 0, while the number 3.7 gives 3. The KDoc should say this. Call sites that now read these fields need to move to the helper, and that still needs a look. Tests should pin down a number, a numeric string, a fractional number, a decimal string, JSON null, a missing key and non-numeric text.